A task group (a "plan" of class activities, including the three header groups of type -1) cannot be handed between screens through an Intent or a Bundle, or saved with fragment state. Only a plain object exists today. Please let a TaskGroup travel in an Intent or Bundle with its id, name and type intact, so a screen that receives one can show the same group.

TaskGroup is a plain model with id, name and type. It also holds three transient lists of ClassTaskItem rows, sorted by status. The rows in those lists are filled on the phone and never sent. It implements neither Parcelable nor Serializable, so Android cannot put it in an extra or into saved state. I'll make it implement Parcelable by hand: a protected constructor that reads from a Parcel, a CREATOR, describeContents returning 0, and writeToParcel. The write order is id as long, name as string, type as int, and the read order must match it exactly.

I'm deliberately leaving the three status lists out of the parcel. They are derived on the device, and parcelling them would mean ClassTaskItem has to be Parcelable as well. A rebuilt group therefore comes back with empty lists, because their field initialisers still run. I'll say in the class comment that the lists are neither sent nor parcelled. A null name should survive, since writeString and readString handle null. A test should write a group to a Parcel, reset the data position, read it back through CREATOR, and check id, name and type, including type -1 and a null name. It should also check that the lists come back empty.